Call sites across the app use the date helpers in both styles: `toDateBelriZo` as a plain function and as an extension on any value, and `addMinutes` as an extension on `Date` and as a plain function taking the date. Each helper supports only one style, so the other calls fail to compile. Both styles should work and give identical results.

Today `toDateBelriZo(value: Any?)` exists only as a top-level function, and `addMinutes` exists only as an extension on `Date`. That extension treats a null argument as one minute and scales minutes by 60000. I don't want a second copy of either body. Each missing form should be a one-line wrapper that calls the existing function, so conversion and null handling stay in one place. The catch is the JVM. A top-level function with one `Any?` parameter and an extension on `Any?` compile to the same static signature, and `addMinutes(Date, Long?)` collides with `Date.addMinutes(Long?)` in the same way. So each wrapper needs its own `@JvmName`.

A null receiver on the `Any?` extension should simply pass through to the function, which already returns `Date?`. Another file also has an infix `Date.addMinutes(Long)`. Callers importing both probably need a check for ambiguity. Tests should confirm that both forms agree: null adds one minute, 90 adds 5,400,000 ms, and `toDateBelriZo` gives the same result for a null or non-date value.